The instrumented screen tests search their lists by submitting the query, but a user filters these lists by typing. Submitting also fires the submit path, which probably makes runs flaky and tests behaviour users don't rely on. The tests should search by typing instead.

Every list test (expenses, customers, sales orders, AMC and the others) calls setQuery on the SearchView with submit set to true and then polls with TestSupport.waitFor until the filtered rows appear. With submit true, the text-change listener fires and so does the submit callback. My guess is that the screens filter in onQueryTextChange. The extra submit then either starts a second, overlapping filter or falls through to the SearchView's default submit handling, which is probably where the flakiness comes from. That still needs a look in the activities.

The fix is to pass false everywhere, so only the typing path runs. I'm not touching the screens' listeners, because the tests should follow what users actually do. This applies across all the test classes, including the QuotationsTest row helper, the two AmcTest searches and both ToursTest queries. The waits and assertions stay the same. They still pin down that only matching rows remain and that a query with no matches leaves the list empty.